The watch face screen reads the watch's description (screen shape, preview size, dial gravity, corner radius and the parser for binary face files) from a different source than the rest of the app now uses. The face list, for example, sizes and shapes its placeholders from the current device state. After the app receives updated device data, previews and the round or rectangular mask can disagree with the list and with the connected watch. Firmware settings are also read through an older settings accessor. Previews and firmware checks should follow the same current device and preferences as everything else.

Right now `loadFirmware` in `WatchFaceViewModel2` reads `pref_firmware` and the firmware config through `settings()` on the app component. The preview code reaches for `ServiceLocator.getDataRepository().getConfig()` every time it needs something about the watch. That covers the preview size, the gravity of the dial element, the bin parser for downloaded bytes, the corner radius, and the shape switch that masks the bitmap. There is also one bare `getConfig()` call whose result is thrown away, sitting between building the preview view and setting its scale type.

The rest of the app is moving to a single device source. The list adapter picks placeholder shape and aspect ratio from `ServiceLocator.getDeviceStateCache().getDevice()`. `UIBroadcastReceiver` takes the MAC address from the same cache and, on `ACTION_UPDATE_APP_DATA`, loads the extras into it through `loadSettings`. The initializer and content provider now cache `getPreferences()` as the config and the device state cache as the state. As long as this view model reads the data repository, the same watch can be described two ways, and a face preview can be masked round while the list draws it rectangular. So every device lookup here becomes `getDeviceStateCache().getDevice()`, and both `settings()` calls become `getPreferences()`.

I could read the cached `cachedState` field on the component instead. But the adapter asks the service locator on each use, and doing the same means a render picks up whatever `loadSettings` last stored. I'm also leaving the `WatchFaceRenderUtils` helpers alone. Before relying on that, I need to confirm that `getPreviewSize`, `getGravity` and `computeCornerRadius` accept the type `getDevice()` returns, and that it exposes `getBinParser()` and `getShape()` with the same shape enum values. The discarded lookup I'm turning into the equivalent `getDevice()` call rather than deleting it, so this stays a pure swap of source. Whether the call matters at all is worth a separate look.

Edge cases need care. `getDevice()` could return null before any device data has been loaded, and each render path dereferences it straight away. I need to check what the cache returns in that state. The rendering path sits inside a try whose catch removes the partly written file, so a failure there at least cleans up. The bin path only calls the parser when the byte array is longer than 2048, so short payloads still give null without touching the device. The round mask relies on the corner radius being half the image width. Because the corner radius and the shape are read in two separate calls, an update landing between them could pair a radius from one device with a shape from another. That is unlikely, but it is the spot to watch. The unsupported-firmware branch, which posts an empty list, is untouched.

Beyond this file, the adapter, the receiver, the two startup paths and `ChangeObserver`, which reads the weight key through `getPreferences()`, move together. I still need to search for other callers of `settings()` and `getDataRepository().getConfig()` so that no screen is left on the old source.

A test should seed the device state cache with a known shape and screen size. It should then check that the preview bitmap size, the gravity and the mask follow that device, and that the bin parser used is the device's. After feeding new extras through `loadSettings`, the next render should reflect the new shape. Separately, a stored `pref_firmware` value should drive `mutableFirmwareSupported`, and the firmware config should come from preferences.